The route overlay no longer builds against the current map API. GeoPoint has moved into the core API geo package, and the route model has renamed its accessors for start point, end point, route type and per-step points of interest. The overlay still calls the old names, so it fails to compile. The wanted outcome is a route overlay that compiles against the new API and behaves exactly as it does today, so routes keep drawing with the same nodes, labels and kinds.

Today `RouteOverlay` imports `GeoPoint` from the engine geometry package. It reads the route through `getStart`, `getEnd`, `getType`, `getStep` and `getStepCount`. A route is stored only if it has both a start and an end. Its numeric value then maps to a node kind: 1 gives 3, 2 gives 2, 3 gives 4, and anything else gives 0. The code adds a start node, one node per step, and an end node. A type-3 route labels its start node with step 0's name. With the model's accessors now named `getStartPoint`, `getEndPoint`, `getTransfers`, `getPoi` and `getPoiCount`, and `GeoPoint` living in `app.core.api.geo`, none of these calls resolve.

The right move is a straight rename. I keep every condition, the tag mapping and the node construction exactly as they are. I could add an adapter or keep old-name wrappers on the model, but sibling code such as `TransitOverlay`, `OverlayOptions` and `LibraryMapLocationListener` is moving to the same package and renamed accessors. Following suit keeps one vocabulary across the overlays. The field now called "transfers" drives what the code calls the route type. That naming is unclear to me, but I preserve the existing value-to-tag mapping and comments unchanged and do not reinterpret them. The comment noting that the inner start-point check is always true still holds.

Other files still importing the old `GeoPoint` package or calling old accessor names need a look. The whole build has to be consistent. A test should pin down four things. Routes missing a start or end add no data and no nodes. Each value of 1, 2 and 3, plus some other value, yields kinds 3, 2, 4 and 0. The node count is the POI count plus two. A value-3 route labels its start node with POI 0's name.